Status and API-level checks across the app compare against bare numbers like 200, 20 and 23. A reader has to know what each number means. I want these checks to use the named platform constants so their intent is obvious, without changing any behaviour.

In MainActivity, the GCM registration callback only clears the registration flag when response.code() == 200. The foreground check uses SDK_INT > 20 to pick between getRunningAppProcesses and the older top-task approach. Both are magic numbers. Other activities repeat the same 200 comparison, and use >= 23 for runtime permission checks. HttpsURLConnection.HTTP_OK is 200 and VERSION_CODES.LOLLIPOP is 21, so I can substitute them directly.

The one boundary to get right is in the foreground check. "> 20" and ">= LOLLIPOP" are the same condition, so the API 21 device still takes the process-importance branch. I am using HTTP_OK from HttpsURLConnection to stay consistent with the other activities getting the same treatment, so MainActivity probably needs that import if it lacks one. The rest of each callback stays as it is, including the non-empty list check and the "success" check. Since behaviour is unchanged, a test should only confirm that a 200 response still clears the flag and that API 21 still uses the process-list path.